The app settings screen still depends on the old presenter type, the old theme colour holder, the old shared-element transition helper and the old core-component accessor. The rest of the settings code, including the presenter that backs this screen, has moved to the app-level component and the newer resource and utility modules. The screen should build and behave exactly as it does today against the current presenter, view contract, colour resources, animations and DI graph. That way the legacy modules can be retired without this screen holding them back.

Today SettingsActivity injects a presenter typed as presenter.SettingsPresenter and holds it in an m-prefixed field. It reads notificationFeatureVersion as a property, both to navigate when the password has expired and to choose the description text. It builds SettingsComponent with coreComponent(coreComponent()), takes its toolbar and system-bar colours from ThemeColors, and gets its shared-element pairs from defaultSharedElements. The presenter that actually backs the screen, AppSettingsPresenter, extends SettingsPresenter2. Its getNotificationFeatureVersion() now returns a SettingsVersion instead of a FeatureFlagManager. So the activity is wired to an abstraction that no longer matches what the DI graph provides.

My plan is to move the activity onto the newer pieces rather than add an adapter or alias that keeps the old names alive. First, inject SettingsPresenter2. Second, call getNotificationFeatureVersion() explicitly, since the accessor is declared as a function on that base. Third, build the component with appComponent(getAppComponent()), because the sibling notification settings activity already wires itself that way. Fourth, take colours from colors.ColorIds.toolbarBackground and ColorRes.statusBar. Fifth, take transitions from SharedElementTransitions.createTransitionPairs. Sixth, use the renamed enter and exit animation attrs. A shim would leave the retired modules on the classpath, and retiring them is the whole point. While I'm touching every presenter reference anyway, I'll drop the m prefix on both injected fields. The change is mechanical, but the field names are not private to this class.

The view contract has also shifted. The description toggle is now setVisible rather than setDescriptionVisible, so the override has to follow or the class won't compile. The behaviour stays the same: the description and footer still toggle together through setVisibleOrInvisible, and the description text is still refreshed even when visible is false. I'm also giving showSnackBarMessage a block body. That way its return type is Unit no matter what showSnackBar returns, which keeps the override matching the interface.

A few details need care. Injection must still run first in onCreate, before restoreInstanceState and before any click handler can touch a lateinit field. The presenter must still accept a null bundle on first launch. onResume and onPause must still attach and detach the presenter and add and remove the same scrollListener instance, so repeated cycles don't stack listeners. The two checked-change listeners now forward to the renamed field, but nothing else about them changes. The comment above the vararg spread still names defaultSharedElements, and I should update it so it doesn't point at a helper the screen no longer uses.

Outside this file, I still need to check several things. The SettingsComponent builder must expose appComponent and still accept NotificationSettingsPresenterModule. That module must provide SettingsPresenter2. PasswordSecurityView must declare setVisible. AttrIds must carry enterAnimation and exitAnimation. ColorIds.toolbarBackground must be a resource that is valid for setBackgroundResource. Other implementers or callers of the renamed view method will need the same rename.

A test should pin down a few behaviours. The activity should inject and start with a null savedInstanceState without an UninitializedPropertyAccessException. Each row click should reach the matching presenter method. setVisible(false) should hide the description and footer but still set the description text from getNotificationFeatureVersion().textId. showPasswordExpired should delegate to that version's navigate. Pause and resume should attach and detach the presenter exactly once per cycle.